Removing or rescanning one library source hides artists that belong to other sources. Artists that still have visible tracks from elsewhere disappear from the library. Only artists that this source no longer references and that have no visible tracks left should be hidden.

During source cleanup in LibrarySyncManager, I collect remainingSourceArtists for the source and then filter every cached artist id. Today the filter is "id not in remainingSourceArtists OR countVisibleTracksForArtist(id) == 0". Artists from any other source are never in this source's remaining set, so they all count as orphaned and get passed to hideArtistsByIds. The comment above the filter is also right: with ||, the count query runs for ids that are in remainingSourceArtists, not for the others.

The fix is to require both conditions. An artist is hidden only when this source no longer references it and it has zero visible tracks. I'm keeping the per-id count rather than writing a new query. With && the count runs only for ids missing from the remaining set, and I'll rewrite the comment to say exactly that. One edge case: an artist this source still references but which has no visible tracks now stays visible. That is acceptable, because it is still referenced. A test should have two sources sharing the cache, remove or rescan one, and check that the other source's artists stay visible while a truly orphaned artist is hidden.